In the exclusive-item list, a row whose item has no clip duration can still show a time. That time belongs to whatever item the recycled row displayed before. Rows without a duration should show no time at all, so users never see a misleading length.

The holder's bind code sets mBonusTitle. Then, when item.getClipDuration() is non-null, it makes mBonusTime visible and formats the minutes and seconds with R.string.time_format. When the duration is null, the time view is left alone, and the comment even says so. Because RecyclerView reuses holders, a view that was made visible for an earlier item keeps both that visibility and its old text. An item without a duration then shows someone else's time.

I'll add an else branch that sets mBonusTime to View.GONE and update the comment to match. Clearing the text instead would leave an empty visible view taking up space, and GONE also collapses the layout. Every bind path now sets visibility explicitly, so recycling order no longer matters. A test should bind an item with a duration, then rebind the same holder with a null-duration item, and assert the time view is GONE. It should also check that binding a duration again makes it VISIBLE with the correct text.